The profile container controller keeps its own typed copy of the fragment even though the shared base it builds on probably already holds a fragment reference. I want one fragment reference, while profile code that needs `UserInfoDetailFragment`-specific behaviour, such as requests and avatar loading, keeps working.

Right now `ProfileContainerController` declares `val fragment: UserInfoDetailFragment` in its constructor, and `createRequest` calls `fragment.createRequest` directly on that typed property. In `ProfileUiFunction`, the avatar block reads `userInfoDetailPresenter.fragment` straight into a `UserInfoDetailFragment` local. I plan to make the controller's parameter a plain constructor argument. It is probably handed to a base that stores the fragment under a broader type. After that, `fragment` inside the controller and `userInfoDetailPresenter.fragment` probably no longer carry the concrete type, so both places need an explicit cast to `UserInfoDetailFragment`.

I could make the base generic over the fragment type, or keep a second property with a new name. Both would change more classes than a cast at the few places that need the concrete fragment. The cast in the controller cannot fail, because the constructor only accepts a `UserInfoDetailFragment`. How the presenter's field gets filled still needs a look, since a different fragment there would throw at the cast. I also need to search for other users of the old typed property. A test should check that the avatar falls back to the placeholder when `icon` is blank, loads it otherwise, and that `createRequest` still reaches the fragment.